The project's own soft-key command class is called `Command2`. The name says nothing about what the class is. It reads like a leftover duplicate of the platform's `Command`, and `App` already keeps both kinds side by side: `optionsCommand` and `backCommand` are of the project's type, while `exitCommand` and `inputCommand` are of the platform `Command` type. This makes the code around menus, browser windows and sessions hard to follow. I want the class to carry a descriptive, app-specific name, used consistently wherever it appears, with no change in behaviour.

In Menu, the project's command type shows up in several places. Command-bar items of type 5 hold one as their value, and they are cast back when measuring label width and when drawing the text. It is also the parameter type of `addCommand`, `setCommands` and `setCommandAt`, and the return type of `getRightCommand`. The factory that builds the left/clock/right bar reads `screen.optionsCommand` and `screen.backCommand` into locals of that type. None of these uses depend on the name. They rely only on `getLabel()` and the `priority` field.

The problem is only the name. `Command2` suggests a second version of the platform `Command`, yet it is a separate type that `App` uses alongside the real `Command` fields. Callers that mix the two, such as `App`, which implements `CommandListener`, invite confusion. I am choosing a straight rename to `AppCommand` over an alternative like a wrapper or a subclass of `Command`. Those would change what the type is and how the casts behave. A rename keeps every cast, signature and stored value identical in meaning.

The rename has to reach every reference, or the build breaks. In Menu that means the three casts, the four method signatures and the two locals in the factory. Outside Menu, `BrowserWindow` fields and its getters and setters change, as do the `App` field declarations and the constructions in `initCommands()`, plus the `Session` fields and constructions. The class file itself and any other users also need the new name. I still need to search the whole project for leftover `Command2` mentions, including comments and any reflective or string-based lookups. The platform `Command` fields in `App` must stay untouched.

There is no logic to test beyond compilation. A useful check is that a command bar built from the options and back commands still shows the same labels on the left and right. `getRightCommand` should still return the command placed last, and `setCommandAt` with a null command should still produce the clock slot when `showClock` is true.